The data-binding implementation for the sale-info list screen uses unclear short names for its nullability annotations, binding component, lifecycle owner and include table. These include d.b.i0, d.b.j0, d.o.l_2, d.v.k_2, ViewDataBinding.j_2 and its method a. That makes the class hard to read and hard to check against the androidx data-binding and lifecycle APIs it depends on. It should refer to those standard androidx types and annotations by their real names, with no change in behaviour. The slot layout, include setup and lifecycle forwarding must stay the same, so the screen inflates and binds as before.

Today the class imports d.b.i0 and d.b.j0 and uses them as annotations on fields and parameters. From where they sit, j0 marks values that may be null (sIncludes, sViewsWithIds, the bindingComponent argument, the setVariable argument) and i0 marks non-null ones (mboundView01, root). The constructors take a d.o.l_2 where a binding component belongs. setLifecycleOwner takes a d.v.k_2. The static block builds a ViewDataBinding.j_2 with a count of 5 and registers the titlebar include through a. What these short names mean is unclear from the file, but each one sits exactly where androidx.annotation.NonNull, androidx.annotation.Nullable, DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes would sit.

The fix is a rename. I swap each short name for its androidx counterpart and leave the arguments untouched. The include table keeps its count of 5, which covers slots 0 to 4. The titlebar still sits in slot 0 and is stored at slot 1 with R.layout.titlebar. mapBindings still gets 5, and the sViewsWithIds entries stay as they are. The second constructor still passes its bindings to super in the same order, and setLifecycleOwner still calls super and then forwards to mboundView0. Sibling binding classes are getting the same treatment, some with fully qualified names inline. Here I use imports, because this file already imports the short names at the top, and the constructor and setLifecycleOwner signatures then read cleanly.

The main risk is type matching across files. The parent class ActivitySaleInfoListBinding probably declares its constructor with the same binding-component type, so its signature needs a look to be sure it also refers to DataBindingComponent. Otherwise the super call will not line up. The same goes for TitlebarBinding.setLifecycleOwner, which has to accept a LifecycleOwner. The @Override on setLifecycleOwner only holds if ViewDataBinding declares the method with that parameter type. Any remaining uses of i0, j0, l_2 or k_2 in the unseen parts of the file, or in the other binding classes, should be found and renamed the same way, so that no mix of old and new names is left.

A test should build the project and inflate this layout through the binding. It should check that the titlebar binding comes back from slot 1, that mRecyclerView and mSwipeRefreshLayout resolve from slots 4 and 3, and that setting a lifecycle owner on the outer binding reaches the included titlebar binding.